Two problems in the disk cache helpers. Debug logging of collections serializes them with the element type instead of the collection type, so the JSON output can be wrong. When the external storage root path is empty, every file path is wrongly classified as external. Both should behave correctly.

In `logCollection`, the `TypeToken` is built for `T`, the element type, but the value passed to `GsonUtils.gsonPretty.toJson` is a whole `Collection<T>`. Gson is then told the object is an element rather than a list, so the debug JSON may be wrong or the call may fail. Building the token for `Collection<T>` matches what is actually serialized. The function is already `inline` with a reified `T`, so the full generic type is available and no extra parameter is needed.

Further down, `isExternal` is computed as `absFilePath.startsWith(externalRootText)`. Every string starts with an empty string. So when `externalRootPath` is empty, probably because external storage is unavailable, every path counts as external. The smallest fix is to require `externalRootText` to be non-empty before the prefix check. Normalizing the root path instead would touch other callers.

The `when` that follows still matches exact paths such as `internalRootPath` first, and that part is unchanged. A test should give an empty external root and confirm that an internal file path is not marked external. A second test should check that logging a list of objects produces a JSON array.